Once Home is closed, a pending tab reload stays queued and can still run against a destroyed activity. Leaving Home should cancel that queued reload so nothing fires after the screen is gone. The reward-video test should confirm this.

HomeActivity keeps a `handler` and a `taskRunnable` that it schedules to reload the tabs. Probably nothing removes that runnable in the destroy path, so it outlives the activity. That would leak the activity and let the reload touch views that are gone. The fix belongs in HomeActivity's teardown and needs a look there. It should remove that exact runnable from `handler` when the activity is destroyed, so the reload never lands. In `rewardVideoGatesOpenTabsUntilWatched`, the reload is likely already pending by the end, after `Host.advance(210_000)` and the tab click that shows the dialog.

To test it, I extend that same test instead of writing a new one, because it already leaves a reload pending. I keep the `ActivityController` from `start(1)` rather than only calling `get()`, so I can drive pause, stop and destroy. Both fields are private, so I read them through reflection. Then I assert that `handler.hasCallbacks(taskRunnable)` is false. Checking for that specific runnable pins the exact behaviour I care about. Only checking that the UI stays quiet after advancing time would not show whether the reload is still queued.